The call screens leak their media players and timer. Answering a call stops the ringtone but never frees that player. Leaving a screen with Back or a close button leaves the current player unreleased and the call timer still posted. Every screen should free its audio and drop its timer when it closes.

When the call is answered, the click handler in Princess_WAVoiceCallActivity stops ringtonePlayer, assigns a throwaway new MediaPlayer() to the field, and then overwrites that with MediaPlayer.create for princess_audio. The stopped ringtone player is never released, and the extra empty player is simply dropped. The activity also has no onDestroy. That means the looping call audio and the self-reposting timerRunnable on timerHandler can outlive the screen. Back goes through the default handler, so nothing in this class cleans up on that path.

My fix is to release the old player in place of the dummy allocation. Then I add an onDestroy that removes timerRunnable and releases ringtonePlayer before calling super. I put the cleanup in onDestroy rather than in each close handler, because onDestroy covers Back as well as the close buttons. ringtonePlayer.release() is called on whichever player is current, ringtone or call audio. Removing callbacks is harmless if the timer was never posted.

The same pattern applies to the other call screens and to CallStartListener. The tests should drive the activity through destroy and assert two things: the player's shadow state is END, and the handler no longer holds the timer.